The "all teams have a leader" state on the competition team enter list goes stale. Once any team is seen without a club manager, it stays false, even after every team has one on a later refresh. The flag must match the team list just loaded.

Right now, while building temp_list from the BSON results, the loop sets the field isFinishAllLeader to false whenever a team's club_manager is empty. Nothing in this method ever sets it back to true. So after one load with a missing manager, the flag stays false on later loads. That holds unless some other code resets it, which I still need to check. Writing to the field in the middle of the loop also means the UI thread could read a half-done value, since this list is built on a background thread.

I'll keep a local boolean that starts true for each pass and is cleared when a manager is missing. I assign it to isFinishAllLeader once, just before refreshData(temp_list). I could reset the field to true before the loop instead, but that still exposes a brief wrong true. An empty list gives true. A test should load data with a missing manager, then data where every team has one, and expect the flag to become true.